When building chart data from a dataset, a JDBC connection is opened before the executor is created and the paged SQL is built. If any of those earlier steps fail, the connection is never closed. Separately, a failed paged query whose exception lacks a two-level cause chain produces a NullPointerException that hides the real error message. The connection should always be released, and the user should see a meaningful error.

Right now the connection comes from JdbcPluginUtils.getConnection, but the only try/finally that calls JdbcResourceUtils.closeConnection wraps executeQuery alone. Anything that throws earlier, such as JdbcPluginUtils.getService or SqlPageUtils.getPageSql, skips the finally and leaks the connection. The catch block also calls e.getCause().getCause().getMessage(). If the exception has no cause, or its cause has no cause, that throws a NullPointerException, and the intended ChartException never reaches the caller.

I will move the start of the try to just after the connection is obtained, so the existing finally covers executor creation, SQL building and the query. The inner try/catch stays in place only to translate query failures. Because `lists` is used after the block, I declare it before the outer try. For the message, I use the grandcause when both levels exist and otherwise fall back to `e` itself. A test should check that the connection is closed when page-SQL generation throws, and that a cause-less exception from executeQuery surfaces as a ChartException carrying its own message.